The comment-ordering code in NewsVideoActivity, and a couple of helpers near it, is hard to read because of poor local names. There is a misspelled maximum, "maxreation", sitting right next to "maxreaction". There are the opaque list names "commentsL" and "commentsA", and a one-letter "r". There is also an unneeded temporary just before a return. Anyone checking the scoring math has to keep decoding these names. I want the locals renamed so they say what they hold, with the explanatory comments updated to match. Ordering, scoring and every other behaviour must stay exactly the same.

Here is what addAllCommentsSmartly does now. It builds commentsL with the pinged comment, if there is one, followed by myComments, repliedComments and followedComments. It then takes commentsA, which is the same list object returned by news.getComments(), and scores it in two passes. The first pass records each comment's reaction and relation scores and tracks their maxima. The second pass weights those scores, dividing by maxreaction and by a variable spelled maxreation. Next it sorts commentsA, appends it to commentsL, clears news.getComments(), and refills it while skipping duplicates. The comments explain all of this well, but they are only as clear as the names they refer to.

The trouble is entirely in naming. "maxreation" and "maxreaction" differ by one letter, yet they mean different things: the first is the relation maximum, the second the reaction maximum. That makes the second pass easy to misread. It is also easy to "correct" the wrong line by mistake. "commentsL" and "commentsA" carry no meaning. The orientation helper returns a value named "r". The Base64 helper stores its result in encodedImage only to return it on the next line.

I will rename them by meaning. maxreation becomes maxrelation, which matches the variable relation it tracks. commentsL becomes orderedComments, since it holds the final display order. commentsA becomes allComments, since it is the full list from news.getComments(). r becomes orientation, since cursor.getInt(0) is read in a method that returns -1 when no data is found and otherwise this value. In the Base64 helper I will return the result of Base64.encodeToString directly. I am not touching the scoring formulas, the comparator, or the dedupe loop. Any of those would change behaviour, and that is outside the scope here.

The comments need the same care as the code. Several of them name these variables directly. These include the opening note about the final order being built in commentsL, and the worked example "maxreaction 12 and maxreation 6". They also include the notes about a priority comment appearing twice in commentsL, and about commentsA being the same object as news.getComments() so that it can be cleared only after copying. All of these must use the new names, or they will point at identifiers that no longer exist. I also have to rename the clear() call in the try block at the end, which currently targets commentsL.

The aliasing is the one subtle point I must keep intact. allComments is still the very list that news.getComments() returns. The order of operations therefore stays the same: add allComments into orderedComments first, and only then call news.getComments().clear(). A rename does not affect this, but the updated comment should keep stating it plainly. All the renamed names are local, so nothing outside these methods should need to change. I will still do a quick search to make sure no other comment or string refers to the old spellings.

For testing, nothing should change in observable output, so a characterization test is the right fit. Use a fixed set of comments with chosen likes, dislikes, replies, user scores and popularity, plus a pinged comment and a priority comment. The test should check that the final order in news.getComments() is the same before and after. It should also check that each comment appears only once, that the pinged comment comes first, and that the computed scores match the worked example in the comments, 500 + 1000 + 2500 = 4000. For the small helpers, the orientation lookup should still return -1 when there is no data, and the Base64 output should still be the same string for the same bitmap.